The IP camera screen builds its three dialogs (Wi-Fi password entry, camera password change, and the password prompt) with cancel and confirm click listeners that spell out the fully qualified `android.view.View.OnClickListener`. The rest of the class uses the short `View` name, including inside these same listeners. The mix makes the class noisier than it needs to be and out of step with the cleanup now going through the other activities. The listener declarations should read like the rest of the code. Dialog behaviour must stay exactly the same.

In this camera activity every dialog method wires its buttons the same way. It inflates a layout, creates a `Dialog` with `R.style.MyDialog`, finds `dialog_btn_cancel` and `dialog_btn_confirm`, and attaches anonymous listeners declared as `new android.view.View.OnClickListener()`. The `onClick(View v)` parameter already uses the short name, and `View.GONE` appears a few lines earlier. So `View` must already resolve to `android.view.View` in this file, and the fully qualified form adds nothing. It is just inconsistent and makes the listener headers harder to scan.

The fix is to write `View.OnClickListener` in all six places: the cancel and confirm buttons of the Wi-Fi dialog, the password-change dialog, and the later password dialog. I could instead import `View.OnClickListener` directly and write `new OnClickListener()`. That would need a new import, though, and it could clash if another `OnClickListener` type, such as the dialog-interface one, is in use here. Keeping the `View.` qualifier matches how the class already refers to `View` and needs no new import. The same kind of tidy-up is going into the other activities: a plain `Message` in the P2P camera handler, a short `LinearLayout.LayoutParams`, removal of redundant parentheses and `StringBuilder` chains, and a clearer name for a send callback. I'll keep this file to the listener headers and not reach into the listener bodies.

The only real risk is name resolution. If this file had a field, nested class or import that shadowed `View`, the short form would bind to something else. But `View v` and `View.GONE` already compile here, so the short name must mean the Android class. The anonymous classes keep the same supertype, so `dialog.dismiss()`, the text read from `ed_pwd`, `ed_old_pwd` and the other `EditText` fields, and the captured final `contentView` and `dialog` all behave as before.

No new behaviour needs a test. A compile check proves the type still resolves. A quick manual run of each dialog would confirm that cancel dismisses it and confirm still reads the entered passwords. The Wi-Fi dialog should also still show the SSID in `tv_wifi_name`.